The cash receipt callback on the history detail cash receipt screen does not build against the project's real libraries. It imports coroutine builders, the lifecycle scope helper and CardInfo from packages that do not exist here. It also reads a receipt field on the detail view model under a name that view model does not have. The callback should compile and behave as intended: when triggered with true and a receipt is loaded, cancel any pending job and launch the receipt action in the fragment's lifecycle scope.

Today CashReceiptCallback pulls BuildersKt from hm, LifecycleOwnerKt from o3 and CardInfo from s6. None of these resolve in this project. It reads fragment.getViewModel().receiptLive, but HistoryDetailViewModel exposes the loaded receipt as cashReceipt; the fragment's updateState helper reads detail.cashReceipt.value as well. It also calls launch with nulls and a trailing mask of 3, which is the synthetic default-arguments form rather than the public signature.

I'll point the imports at kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt and card.CardInfo, and read cashReceipt. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null plus a mask. Calling the public four-argument launch from Java keeps the defaults without relying on the compiler's $default method. The sibling ReceiptActionConsumer gets the same treatment for its SuspendTask launch.

The fragment side has to cooperate. pendingJob and the adapters become @JvmField so the callback can reach them as plain Java fields, and viewModel loses private so getViewModel() is visible. The guard on a null receipt stays, so nothing launches before a receipt loads. An earlier job is still cancelled before the new one is started, so repeated triggers don't stack.

A test should check two things. With a loaded receipt, passing true cancels any existing pendingJob and stores a new active one. Passing false, or having a null cashReceipt, leaves pendingJob untouched.